The unfollow confirmation dialog drives fragment and image loading through short, unclear method names, and it builds BackStackRecord directly. That class is internal to the fragment library, so it can break on any library update, and the avatar loading code can't be read. The dialog should use the public, documented fragment and Glide APIs and keep exactly the same on-screen behaviour.

Right now the dialog's show method creates a BackStackRecord on the activity's support FragmentManager, calls doAddOp(0, dialog, TAG, 1), then calls e() to run it. The avatar load chains j(), j(DiskCacheStrategy.a), R(...), and D(...) on Glide. Reading the arguments, this is an add with no container and a tag, then a commit. The Glide chain is asBitmap, the disk cache strategy, a transform with CenterCrop and CircleTransform, and the placeholder. So I'm using beginTransaction(), add(dialog, TAG), commit(), and asBitmap/diskCacheStrategy/transform/placeholder. The one other call site in this migration that uses DiskCacheStrategy.a, CommentsAdapter, maps it to ALL, so I use ALL here too.

I'm not touching the listener or arguments. I'm keeping plain commit() and not switching to commitAllowingStateLoss; the meaning of e() is unclear, and I shouldn't change how state loss is handled without more evidence. The same pattern is being replaced in DollResourcesObserver, WebShareActivity, DollStyleClickListener and the Glide adapters. A test should check that showing the dialog adds it under TAG and that the avatar still loads circular, with the default userpic as its placeholder.